Logging across the app goes through an unclear helper, `w_2.h`, whose name says nothing about what it does. The calls are hard to read and hard to search for. Every debug and error log call should go through the utilcode library's readable logging API, with the same level, tag and message, so the code is maintainable.

UrlHelper currently logs the base URL with `com.blankj.utilcode.util.w_2.h(Log.DEBUG, "UrlHelper", ...)`. It does this both when building the room game URL and when appending the common params. The name `w_2.h` is unclear. The same call appears in many other classes: GiftPlayManager, RedPackView, LiveListFragment3, the RTM enter-room code and others. I want one consistent replacement, `LogUtils.log(level, tag, message)` from the same package, keeping the argument order and values exactly as they are. A wrapper or typealias for `w_2` would only hide the oddity, so I'd rather call the library API directly everywhere.

In UrlHelper the fully qualified name stays, so no import change is needed there. The other files need their `w_2` import swapped for `LogUtils`. I must keep logging only the base URL, not `finalUrl`, since the query carries the user's token. A check should confirm the logged string excludes the query and that no `w_2` references remain.